The home-navigation entrance screens each send their duration and click events through a different statistics helper. The names and call shapes differ from screen to screen. We want every screen, including the flea market "1折淘号" page, to report through one shared reporter so the event plumbing stays consistent and maintainable.

Right now FleaMarketActivity records how long the user stays and builds an attrs map with entranceID "85", entranceName "1折淘号" and the duration. It then calls StatisticsHelper.reportEvent from the g1 package. Sibling screens do the same job through other helpers: StatisticsHelper.onEvent, StatisticsUtils.report, StatReporter.onEvent, EventReporter.report and StatsAgent.onEvent. Each helper is its own class, though some share a package or a method name. The job is the same everywhere, so having this many entry points is the real problem.

I am moving every caller onto app.sdk.utils.StatsReporter.report(eventName, map) and keeping the event name and map contents exactly as they are. That way the analytics data should not change. In this file the only edits are the import and the single call site. Other activities and HomeTopEntranceView need the same swap. Once nothing uses the old helpers, they can probably be removed, but every remaining reference needs a check first. A test should confirm that StatsReporter receives "NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE" with entranceID 85, the entrance name and the duration.